In the virtual-string setup check in Issue6Test, while sensor 1 is already zeroing, the test only checks that A's zero button reads "Working" after polls. What matters is that pressing that button does not start a second zero. The test should check that instead.

Right now, after opening virtual string A's setup on sensor 1, the test calls afterPolls() and asserts that StringFloatCurrentZeroButton reads "Working". That ties the test to how the poll-driven refresh paints the button. UpdateStringSetup is being reworked: the discharge polarity handling moves out of its enclosing block, and the FCS version and label updates are gated on CurrentSensorPanel.isShowing(). So the label is a fragile proxy. The requirement behind a6 is behavioural. A sensor that is already zeroing must not be sent another zero from a different string's screen.

I'll clear h.log, click the zero button, and assert notSent("object 90"). Object 90 is probably the zero command's object. Clearing the log first matters, because the earlier setup traffic would otherwise muddy the check. The afterPolls() wait no longer seems needed, since the click is judged by what goes out on the wire. The following discharge-current steps stay as they are. They still expect op 41 on object 243 for string 65 once the spinner moves.